In SwitchTaskRunner, the object whose current value case 9 peeks at, and the previous key record that gets copied into cachedCopy, still go by generic names (StateHolder; first through fourth). Readers can't tell what these hold. They should use the meaningful names the rest of the project is moving to.

Today case 9 casts the payload to StateHolder and calls peek(). It returns null when the value is a FailedState and otherwise casts it to ProvidedValue. Further down, when previous is non-null, a KeyCopy is built from previous.first, second, third and fourth. The result, or null, is stored in current.cachedCopy. The peek type and the record's fields are probably being given real names elsewhere: PeekState, and context, key, timestamp and options. This dispatcher has to follow, or it stops compiling. I'm renaming at the use sites rather than adding alias accessors, so each concept has only one name.

Behaviour must stay exactly the same. The four values have to go into the KeyCopy constructor in the same positions as before: context first, key second, timestamp third, options fourth. A null previous still leaves cachedCopy null, and a FailedState still turns into null. Any other references to StateHolder or the positional fields in the project still need a look. A test should check both things: that case 9 passes through the peeked value, or null for FailedState, and that cachedCopy mirrors previous field by field in order, or is null when previous is null.